The three login launchers (for BaseActivityKt, AbsBaseActivityKt and plain FragmentActivity) still get the login page from RouteNavigator's old route builder. They should use RouteNavigator's current login path accessor, so every caller reaches the same login screen and the module keeps building against RouteNavigator.

Today loginForBaseActivity, loginForAbsActivity and loginForFragmentActivity each build an Intent aimed at RouteNavigator.buildLoginRoute().destination. They copy the caller's bundle into it only when one is passed, then launch it through the activity's launcher or the ghost launcher. RouteNavigator is being reworked around opening news items and routes, and its login entry is now reached through getLoginPath(). I'll point all three helpers at getLoginPath().destination and change nothing else. The null-bundle handling, result callbacks and launch paths stay as they are. I want all three switched together so no caller keeps a second way of resolving the login target. I'll also search the project for other buildLoginRoute callers, since any left over probably break once RouteNavigator changes.

A test should start each helper with and without a bundle. It should check that the launched intent's component is the login destination from getLoginPath(), that extras are present only when a bundle was given, and that the success, failure and cancel callbacks still fire from the result.